On some devices the device-info report shows an empty baseband version even when the property exists. On Android 12 (S) and newer, the display resolution in the fallback path also appears to come out wrong, probably zero. Both should report the real values.

The baseband lookup reflects on android.os.SystemProperties and calls clz.newInstance() before invoking the static get(String, String). Creating an instance of that class probably throws, because its constructor is most likely not accessible. The catch then leaves basebandVersion as "", and the comment says "" means reflection failed. Since get is static, it needs no receiver, so I pass null to invoke and drop the instantiation. I could cache an instance or use setAccessible, but neither is needed for a static call. After the fix, an unset property yields "no message", and "" appears only on a real reflection failure.

In the display code, when mode is null on S and newer, a fresh Point named size receives the width from the maximum WindowMetrics bounds. The code above it allocated pt, and the later code probably reads pt, so the measured values likely never reach it. I will make size refer to pt so the writes land where they are consumed. I still need to check that nothing later copies size into pt. A test should pin a non-empty baseband value when the property is set, and a non-zero resolution on S+ when no display mode is available.